The page-tools test suite has no coverage of lasso selection. Nothing checks that circling a drawn stroke with the selection pen actually selects it, that the selection frame's handles get drawn over the page, or that the contextual action menu appears and works. A regression anywhere along that path would go unnoticed. I want a test that draws a stroke, loops the selection pen around it, confirms the handles are visibly rendered, and confirms that the action menu's cut item is visible and removes the selected drawing from the document.

PageToolsTest already drives the page fragment end to end. Its existing tests press tool buttons and inspect controllers, for example checking the zoom matrix after a scroll, and it has helpers such as settle and waitFor. None of them produce ink with a stylus, though. Selection depends on real stylus strokes reaching the ink capture view, so the first thing needed is a way to synthesize them.

I'll add a static helper that builds a MotionEvent with a single pointer whose tool type is TOOL_TYPE_STYLUS and whose pressure is 1. The full obtain overload with PointerProperties and PointerCoords is the way to set a tool type, since the simple obtain(down, at, action, x, y) form doesn't let me choose one. On top of that sits a pen(float... xy) method. It gets the RecoView by R.id.recoView, takes its getInkCaptureView(), and dispatches a down event at the first point, a move for each following pair, and an up at the last point, with timestamps advancing a few milliseconds apart. It then calls settle(). I'll dispatch to the ink view directly instead of the fragment root so the events don't pass through gesture or zoom handling first.

The test itself selects the draw pen and draws a short horizontal line of 14 points. The y values alternate between 150 and 151, so the stroke isn't perfectly straight; a degenerate stroke might get filtered out. I then wait until the document model holds exactly one item. Next I switch to the selection pen and draw a closed ellipse of 33 points centred at (165, 150). Its radii are 110 and 50, which comfortably enclose the line running from x=100 to x=230. The first and last points are the same, so the loop closes.

Confirming that a selection happened is awkward because the selection view exposes no public state. I'll poll for its private "handler" field to become non-null using ReflectionHelpers, which is probably set once a selection exists. After that I render the selection view into an ARGB bitmap and count the sampled pixels whose alpha is above zero. Any drawn pixel means the handles or frame were painted. I sample every second pixel because that is enough to catch a handle, and I keep the check loose: I assert something is drawn, not exact geometry.

For the action menu, I'll reach the ActionBarManager through the writing fragment's "actionBarManager" field, then read its "actionMode". From the mode I look up R.id.insert_view, which acts as the cut item here, assert that it is visible, and invoke onActionItemClicked directly. Clicking the item proves more than its visibility does, because it actually exercises the action. The test finishes by waiting until the document's item list is empty.

New imports are Color, ActionMode, MenuItem, RecoView and ActionBarManager. Some edge cases still need a look. If the view has zero width or height, Bitmap.createBitmap throws, so the layout pass must have run before I render. The reflection field names are also fragile: if they get renamed, this test breaks rather than silently passing. Beyond that, the test pins down three things: a lasso around ink selects it, the selection is visibly rendered, and cutting removes the selected item.